The project list crashes when a project has no reward type. Its rate text is then empty, but the rate label still tries to enlarge the integer part of the rate. That row should show an empty label and leave the rest of the list intact.

In ProjectListAdapter, buildRateSpan wraps str in a SpannableString. It takes length as the integer part of rate, which is up to the first "." if there is one and otherwise probably the whole of rate. It then applies a 1.3x RelativeSizeSpan from 0 to length. This assumes str begins with rate. When a project has no reward type, str is empty but rate is still non-null, so the span end is past the text. setSpan throws on an out-of-bounds end, which is probably the crash.

The smallest fix is to clamp the span end to Math.min(length, str.length()). An empty str then gets an empty span, and normal rows stay unchanged. Returning early on an empty string would also work, but clamping covers any str shorter than rate as well. I'll update the doc comment to allow an empty str. A test should check that an empty str with a rate such as "12.5" does not throw, and that "12.5%+2%" still enlarges just "12".